UserDetailPicListBinding and its sibling binding classes reference `base.ViewBinding`, `annotation.NonNull`, `annotation.Nullable`, and `R.ViewIds.*`. None of these match the standard AndroidX types or the generated `R.id` class. The bindings need to compile against the real AndroidX libraries and the project's resource IDs.

Right now UserDetailPicListBinding implements `base.ViewBinding` and is annotated with `annotation.NonNull` and `annotation.Nullable`. Its bind method resolves `iv_pic` and `iv_pic_checking` through `R.ViewIds`. The project's resources produce IDs under `R.id`, and the AndroidX interface lives at `androidx.viewbinding.ViewBinding`. So these references probably don't resolve. The fix is to point the imports at the `androidx.*` packages and switch each lookup to `R.id.iv_pic` and `R.id.iv_pic_checking`. The `missingId` labelled-break flow stays as it is: a null lookup still leaves the block with `id` set to the missing view.

The same mismatch runs through the sibling bindings RoomFuncMenuBinding2, ItemRelationContentBinding and SearchUserResultBinding, while UserDetailPicItemBinding uses `x2.c_2`, `e.j0_2` and `e.k0_2` in place of the AndroidX types. I'll fix them all together so nothing mixes old and new names. I still need to check whether the interface method, currently called `a()` elsewhere, matches what `androidx.viewbinding.ViewBinding` declares. A test should inflate each layout and confirm bind succeeds, and that removing a required view still throws with that view's id.